Analytics calls go through several differently named logging methods on RequestLauncher that do the same kind of job. They should use one consistent pair: a title-only call and a title-with-detail call. The construction-stage follow handling must also keep working against the updated follow request.

Right now, when a user who is not logged in taps follow, ConstrStagePresenter sends them to login and logs "施工进度页面跳转登录" with "重点关注登录注册" through logEvent. Other screens log the same kind of title-plus-detail event through report, trackEvent, onEvent, reportLog or logPageView. That makes the API hard to follow, and logEvent itself is used with both one and two arguments. I'm mapping every two-argument call to logWithFooter and every single-argument call to logTitle. The strings stay the same, so the reported events shouldn't change. I still need to check the remaining callers of the old names in other files before those names can be dropped.

In the request-code 68 callback I'm moving to isFollowChanged and getTemplateProcessId on ProcessAttentionRequest. I need to confirm that isFollowChanged is true exactly when the user has just followed. Otherwise the success and cancel toasts would swap. I also need to confirm that changeFollowData really expects the template process id and not the request's old id. A test should check that the correct toast shows for both follow and unfollow, that the correct id reaches the view, and that the login redirect still logs both strings.